The chat use-case factories, starting with UpdateMessagesStatusUseCaseSuspend_Factory, implement an interface named d_2 from package Tj and take their repository providers as a_2 from package cl. These names say nothing about what the types are, so anyone reading or wiring this code has to guess that they are a Dagger factory and injection providers. The factories should be declared against the standard Dagger factory interface and the standard javax.inject provider type, so they read as ordinary dependency-injection code. Behaviour must not change.

Right now UpdateMessagesStatusUseCaseSuspend_Factory implements d_2 and holds three a_2 fields: chatChannelRepositoryProvider, chatMessageRepositoryProvider and chatRepositoryProvider. The constructor and the static create method take the same three a_2 parameters in that order. get() returns an UpdateMessagesStatusUseCaseSuspend, and it is marked @Override, so d_2 plays the role of Dagger's Factory and a_2 plays the role of an injection Provider. Where those two names come from is unclear. What matters is that they hide the intent, and the code would read the same with the well-known types in their place.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields and both parameter lists. I am keeping the raw, unparameterised forms. Adding type parameters such as Provider<ChatRepository> would give compile-time checks on argument order, but it would also change signatures that call sites depend on, and the sibling factories I'm updating at the same time stay raw too. The argument order in the constructor and in create, and the body of get(), stay exactly as they are. Several other factories in these packages follow the same pattern, including SaveMessagesUseCaseSuspend_Factory, PubnubGlobalInitUseCase_Factory and ObserveChannelListDataUseCaseSuspend_Factory, and they need the same change. In the latter two, the Javadoc that says all the parameters share the type a_2 has to say Provider instead. Any remaining users of d_2 or a_2 elsewhere in the project still need a look.

Since the parameters are raw, a swapped argument still compiles and only fails at runtime. A test should therefore build this factory with three distinct stub providers through create, call get(), and check that each repository reaches the use case in the right slot. It should also confirm that the factory can be assigned to a Factory reference.